The timetable screen's reservation flows lack coverage in the reservations test suite. Nothing checks that the day's classes appear once loaded. Nothing checks that a booking made before the app opened can be cancelled from its row. Nothing checks what happens when the real-time booking hub never answers, where a retry should be offered after twenty seconds. The cases of a seat already taken, a full class offering its waiting list, and a booked online class about to start offering its stream access are also untested. These are the member-facing paths most likely to regress, so each needs a test that drives the screen as a user would.

The suite already builds a home screen and the ElbeMex timetable fragment against a fake backend. It has helpers such as timetableScreen, timetable, addBooking and a booking path that calls screen.onReserve directly. That path skips the row UI, so the detail action button, the place selector grid and the dialogs reached by tapping are never exercised. I want tests that tap a row's item view in the RecyclerView, click btn_booking_detail_action, and assert on what follows.

Two small helpers make this readable. The backend's weekly classes expand into sessions whose ids are derived from the class id and the session date's epoch day. A helper that computes next Monday's session id from a class id keeps the tests from hardcoding numbers. A second helper scrolls to the schedule's adapter position, clicks the holder's item view, settles, and returns the view. It has to use getSchedulePosition plus one, as the existing reserve path does, probably because of a header row. It also has to re-fetch the holder after the click, because expanding the row may rebind it.

The hub timeout is the delicate case. In the real app, Firebase comes up through FirebaseInitProvider, which the platform creates from the manifest before Application.onCreate. Robolectric creates no content providers, so the booking path that waits on the hub probably never gets far enough to start its timer. Rather than calling FirebaseApp.initializeApp by hand, which would bypass the manifest and could mask a misdeclared provider, I read the declared ProviderInfo from the package manager and build that exact provider with Robolectric.buildContentProvider. A previous test's FirebaseApp is tied to another Application instance, so I clear instances first. To simulate silence, I null the BookingHubClient listener, book, advance the main looper by twenty seconds, and look for txt_booking_error among the visible texts of a ResultScreenFragment in the child fragment manager. The helper returns a boolean so the seat test can reuse it afterwards.

That reuse is deliberate. After a failed attempt, when another member takes seat 2 between selection and booking and the hub reports "La plaza 2 está ocupada" as a toast, the next booking must still wait for the hub rather than being stuck or short-circuited. The seat test also pins down that an occupied seat leaves the action button disabled and a free one enables it. Grid children may not be laid out, so I fall back to the adapter's getView.

The full-class test seeds two bookings on class 11. I am assuming its capacity is two, which I still need to confirm against the fake backend. It then expects the action to open SUBSCRIBE_WAIT_QUEUE. The online-access test adds a streaming class today starting ten minutes from now. Near midnight it starts five minutes ago instead, and the end time is capped at 23:59 so the times stay valid. It asserts that the button reads "Acceder" and that clicking it starts an intent with the streaming URL.

For cancellation, a booking seeded before launch must be cancellable from its row. The test confirms the yes button in CANCEL_BOOKING_ACTIVITY_DIALOG and checks that the backend's bookings no longer hold that session. A plain smoke test asserts that the list is shown and contains the first schedule's activity name. Nothing in production code needs to change. The tests only need imports for the view types, PackageManager, Robolectric, Firebase, ShadowLooper, ShadowToast, BookingHubClient, PlaceView and TimeUnit.